The shape classes build their outlines through an unclear Glide helper, `d_2`, and its single-letter methods instead of Compose's own `Path` API. That makes the geometry hard to read and ties UI shapes to an image library. They should use the Compose graphics path directly.

Right now `DottedShape.createOutline` gets its path from `d_2.e()`. It adds each dot rectangle with `path.b(Rect(...))` and closes the shape through `path.a.close()`, reaching into a field called `a`. None of these names say what they do, and `com.bumptech.glide` has no business in a Compose `Shape`. The plan is to import `androidx.compose.ui.graphics.Path`, create it with `Path()`, add the rectangles with `addRect`, and call `close()` on the path itself. The rounding of `stepsCount`, the dot size of half a step wide by full height, and each rect starting at `i*dotWidth` stay as they are. So the output should match, provided `b` really is a plain add-rect.

`Shapeable` uses the same helper and needs the same treatment. There, `e` maps to `lineTo`, `a.moveTo` to `moveTo`, and `d(rect, start)` to `arcTo(rect, start, 90f, false)`. I'm assuming the old helper used a 90° sweep and no forced move, and I should check that. Once nothing else uses `d_2`, it can probably go. A test should confirm the dotted outline holds `stepsCount` rects of the expected size and offsets, and that the rounded corners' bounds are unchanged.